The HealOverTime and RegenAction skills call takeDamage on their owner every interval, but their fields are named heal/regen. That misleads anyone reading or tuning them. Rename the tunables and stored amounts so the names match the damage-over-time behaviour, and keep the config loading working.

Right now HealOverTime keeps static healInterval and healPercent and an instance healAmount. healAmount is computed as a percentage of owner.getMaxHp2(). Every tick where cooldown % healInterval == 0 it passes that amount to owner.takeDamage. So the effect subtracts HP, and the "heal" naming is simply wrong. RegenAction has the same mismatch. Its regenValue is fed to takeDamage, and regenAmount is really how far the gauge is pushed back through pushGaugeBack. I am only renaming, not changing behaviour. Flipping the sign or calling a heal method would change gameplay, and the tick logic plainly intends damage. The class name HealOverTime stays as it is for now, and that probably deserves a follow-up.

Since the fields are public statics, BattleController's config reader has to be updated as well. Branch 5 sets the interval and percent, and branch 1 sets the three RegenAction values. The read widths stay as they are: readShort for intervals, readByte for the rest. Any other references should be searched for. A test should check that a loaded config sets the renamed fields. It should also check that damage still lands only on ticks where cooldown is a multiple of the interval, with the same amount as before.